The use-case factory that picks what to build by id cannot build the login use case. Id 0 is reserved for login, but asking for it fails the same way any unknown id does, so the login screen's dependencies cannot be resolved through this factory. I want id 0 to return a working login use case, built from the providers the factory already holds and running on the same IO and main-thread schedulers as the other use cases. The class comment should also stop saying login is missing.

Right now `get()` in `k_2` switches on `id`. Case 1 builds a `RecentlyViewedRepository` from the IO scheduler, the main scheduler and several of the thirteen providers. Id 0 has no case, so it falls through to the same failure as an unknown id. The class comment says this is because login has no class yet. The login class now exists as `LoginViewModel` in `app.login`, so the gap is simply a missing branch.

I'll add `case 0` ahead of `case 1`. Like the recently viewed branch, it takes `IoSchedulerProvider.provideIoScheduler()` and `MainSchedulerProvider.provideScheduler()`, then casts the provider values it needs: p2 to `LinkageContract`, p3 to `AppSessionState`, p4 to `FavoriteDataManager`, p5 to `WebCookieHandler`, p6 to `LoginRepository`, p7 to `AnalyticsTracker`, p10 to `PaymentDataManager` and p12 to `FeatureFlagsConfiguration`. It uses p1, p8, p9, p11 and p13 not at all. The same providers are also read by the other branches, so a provider's type depends on the id: p2 is a `ProductSearchApi` for id 1 but a `LinkageContract` for id 0. The casts only hold if whoever builds the factory for id 0 fills those slots with the matching types, so that wiring needs a check. This branch returns, so there is no fall-through into case 1. Adding a case to the existing switch keeps the one-factory-per-id pattern, which is better than writing a separate factory class. The imports for the new types come in, and the comment is updated to name `LoginViewModel` for id 0.

A test should build `k_2` with id 0 and stub providers of the right types. It should assert that `get()` returns a `LoginViewModel`, that id 1 still returns a `RecentlyViewedRepository`, and that an unknown id still fails.